The view models show their success and error toasts through two different utility classes, ToastUtils and ToastUtils2. Some files, such as the comment editor, even import both. That makes it unclear which helper is the right one, and toast behaviour may drift between screens. The address edit screen and several sibling view models (address list, fetal heart, share report, waiting bag detail, settings) still call ToastUtils2 for save, delete and error messages. All toasts should go through the single ToastUtils helper, and the messages should stay the same, so the second helper can eventually be retired.

Today AddressEditViewModel imports ToastUtils2 and calls ToastUtils2.show in the save and delete result paths and in every ErrorCallback. On retCode 1 it shows "保存成功" or "删除成功" and then sets finishState to true. Any other retCode shows the server message. In every ErrorCallback it shows errMsg unless CommonUtils.isHandledCode accepts the code. Other view models follow the same pattern. ShareReportViewModel calls ToastUtils2.showToast instead of show. EditCommentsViewModel already imports ToastUtils but still calls ToastUtils2.show in its failure path and its non-success path. Nothing is broken. The cost is duplication: two toast entry points exist, and there is no reason to pick one over the other.

The fix is a mechanical swap of the import and call sites to ToastUtils. I keep the same method names: show where the code used show, and showToast in ShareReportViewModel. That depends on ToastUtils exposing both methods with compatible String signatures. I still need to check that in the ToastUtils class, because nothing here proves it. An alternative would be to alias or forward ToastUtils2 to ToastUtils. That would keep two names alive, and the aim is to drop the duplicate, so I change the callers instead. I leave the error filters exactly as they are, since each file uses its own: isHandledCode, shouldIgnoreError, isSilentError or isIgnorableError. I also leave the unconditional toast in FetalHeartViewModel's first error path alone. Merging those filters is a separate decision.

Other callers of ToastUtils2 probably exist beyond these view models. I should search the project before deleting the class, and make sure no file keeps an unused import. The stray double import in EditCommentsViewModel needs to end up as a single import. A test should check that the same message text is toasted for each path. That means the literal success strings on retCode 1, the server message on other codes, and errMsg only when the code is not filtered. It should also check that finishState and saveSuccess still change only on retCode 1.